Expired geofences are never removed: registering one logs a warning that it "will be removed", returns false, and leaves it in place. Such geofences should really be cleaned up. Every part of the HMS component should also share one GeofenceManager instead of getting separate instances.

Today, when `validTimeRemaining` is below zero, GeofenceManager calls `removeGeofence(geofence.id)` and throws away its result. That result is an Rx type, given that it can be subscribed to with success and error callbacks. Because it is probably cold, nothing runs, and the expired geofence stays registered despite the warning. I'll subscribe to it right there. The success callback does nothing, and errors go to `Plog.error("HMS", ...)`, the same pattern NewTokenRunnable now uses. I could chain the removal into the returned Single so the caller waits on it. I prefer fire-and-forget: the answer is `false` either way, and a failed cleanup shouldn't turn into a registration error.

I'll also mark GeofenceManager `@Singleton`. HmsComponent becomes `@Singleton` too, so that scope is valid. The PendingIntent now comes from HmsModule. The `isHmsAvailable` import must point at HmsAvailabilityChecker. Tests should pin two things. Registering an expired geofence emits `false` and actually calls the removal. The component hands back the same GeofenceManager on every call.